The profile menu's background work crashes or misbehaves when the user leaves the screen mid-request. The member-data fetch and the logout request both run on worker threads. When the fragment is detached before they finish, the app can crash.

Failures are also handled poorly. If the member-data request throws, the user sees nothing and the pull-to-refresh spinner keeps spinning. A non-OK response also leaves the spinner running. If logout fails with an I/O error, the user gets no message.

The HTTP connection and the reader are never released. The wanted result is that leaving early does not crash, every failure ends the spinner and shows a toast, and network resources are always closed.

Today GetMemberData and the logout routine each start a plain Thread. Inside it they call getActivity() again and again: for runOnUiThread, for getSharedPreferences, to build the ServerUtilities and the Intent, and through getString and startActivity. A fragment's getActivity() returns null once it is detached. getString and startActivity also depend on the fragment being attached. Because the network call can take a while, the user can back out first, and these calls then throw from the worker thread.

I will capture the activity once, as a final local FragmentActivity, before starting each thread, and use only that reference inside. That means activity.runOnUiThread, activity.getString, activity.getSharedPreferences, activity.startActivity, and building the Intent and the ServerUtilities from it.

I could instead check isAdded() at each point, but that check can race with detachment and would scatter guards everywhere. Holding the activity for the short life of the request keeps the code simple. It does keep the activity alive a little longer, which is fine for one request. One edge remains. If getActivity() is already null when the method is called, the captured value is null too. The callers are presumably on an attached fragment, but that is worth a look.

In GetMemberData, the connection and the JsonReader are declared inside the try, so nothing ever closes them. I will move both declarations above the try and initialise them to null. A finally block will then close the reader, catching its IOException, and disconnect the connection, each only if non-null.

For feedback, the non-OK branch already shows member_data_get_fail, but it leaves swipe_container refreshing. I will make it call setRefreshing(false) as well. The catch block currently only prints the stack trace, so I will give it the same UI-thread runnable: stop the refresh and show the failure toast. For the logout IOException path I will add a logout_fail toast. The existing finally keeps hiding progress_wheel and img_circle_bg, so the wheel still goes away on every path.

There is an ordering detail in logout. On the "ERROR" path the wheel is hidden twice, once in the error runnable and once in finally, which is harmless. The successful path still starts BodyActivity from the worker thread, now through activity.startActivity. That is the same thread as before, so behaviour there is unchanged apart from avoiding the detached-fragment call. The swipe_container, tm, and view fields are still touched from the runnables even when the fragment has gone. That is usually tolerated, because the views still exist in memory. I am not changing that.

A test should detach the fragment while a stubbed request is still pending, then let it finish, and assert that nothing crashes. It should also check that a failed request (non-200 response or thrown exception) stops the refresh and shows member_data_get_fail. It should check that an IOException during logout shows logout_fail and hides the progress wheel. If the network layer can be faked, it should confirm that the reader is closed and the connection disconnected on both success and failure.